The video gallery has several problems. After a video is deleted, the player can still be handed the removed file and show the wrong entries. A save that fails still says "Video saved successfully", can leave a half-written file in storage, and asks the media scanner to index it. Sharing hands other apps a raw file path, which newer Android versions reject. And when the AppLovin interstitial is closed, the video the user tapped never opens. Deleting, saving, sharing and the ad flow should each do what the user expects, with a clear message when a save fails.

Deleting a row today calls `dataList.remove(position)` and then the notify calls, but `video_path` is left alone. Its comment says as much: it is passed whole to PlayerActivity and is not updated on delete. After a delete, every later row in `dataList` sits one index behind its match in `video_path`, so the player gets a list that still holds the deleted path. The fix is to remove the same index from `video_path` right after `dataList`. That only works if the two lists are built in the same order and have the same length. They probably are, but I want to confirm that where they are filled, because a length mismatch would throw here. I'll also update the field comment so it no longer says the list is left untouched.

The save path in `copyFile` is the worse problem. The success toast, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the `MediaScannerConnection.scanFile` call all sit in the `finally` block. When opening or transferring throws, the user is still told the save worked and the partial file gets indexed. I could keep them in `finally` and guard them with a success flag, but it is simpler to catch `IOException`, delete `destFile`, rethrow, and move the toast and scans after the try statement, where they only run if nothing was thrown.

The channels are still closed in `finally`. The delete runs in the catch, before they close. That should be fine on Android's filesystem, but it is worth keeping in mind. If a `close()` itself throws, the success messages are skipped but the file is not deleted, since that throw comes from `finally` and not from the try body. The rethrown error already reaches the caller's `catch (IOException e)`. Right now that block only prints the stack trace, so I'll add an "Unable to save file" toast there, and the user gets a message on both outcomes.

For `shareVideo`, `Uri.fromFile` produces a `file://` URI, which newer Android versions refuse to pass to other apps. I'll switch to `FileProvider.getUriForFile` with the authority built from the package name plus `.provider`, and keep `FLAG_GRANT_READ_URI_PERMISSION`. Whether that provider is declared in the manifest, with path entries covering where these videos live, still needs checking. The `FileProvider` import has to be present too. If a path is not covered, `getUriForFile` throws instead of sharing.

In the AppLovin interstitial flow, the callback that fires when the ad closes only dismisses the dialog, so the tap that triggered the ad is lost. I'll call `clickEvents(position)` there after the dismiss, so the player opens once the ad is gone. The comment next to `showAd()` should then say that the player is opened from `onAdHidden`, not from that listener. I'll leave the load- and display-failure callbacks as they are, since they move on to another network rather than opening the player.

The other adapters (VideoListAdapter, VideoGalleryAdapterDemo and ImageListAdapter) have the same copy, delete and share patterns and get matching fixes. Tests should pin down these behaviours. After deleting a middle item, the list passed to the player matches `dataList` exactly. A forced copy failure leaves no destination file, shows the failure toast, and neither shows the success toast nor triggers a scan. A successful copy still shows the success toast and scans. Sharing produces a `content://` URI. Closing the ad opens the selected video.